The splash screen's update-check callback uses names that misstate what happens. "onSuccess" really means "no update is available." "onFailure(UpdateInfo)" really means "an update is available." Because of this, readers misread the splash flow. The callback names and the update payload type should say plainly what each outcome is.

SplashCallback implements ValueListener. Its onSuccess clears the activity's timeoutRunnable when that is set. Its onFailure receives an UpdateInfo and shows nothing once the activity is finishing or already marked finished. So "success" and "failure" do not mean a working or failing request. They mean whether an update exists. The actual error case is probably a separate onError path. I'm giving ValueListener three explicit outcomes: onError(String), onNoUpdate(), and onUpdateAvailable(DownloadState). The update payload becomes DownloadState, which carries version, title, download URL, size, mandatory flag and release notes. In SplashCallback this is only a rename. The bodies stay as they are, including the finishing guard.

Every implementer and caller of ValueListener has to move to the new names. That includes ShowUpdateRunnable, which now calls onUpdateAvailable. Any other implementers still need a look. The wider cleanup of ResultCallback3 to onSuccess/onError goes along with this work. A test should pin down three things. When no update is found, onNoUpdate clears the timeout. When an update is found, onUpdateAvailable does nothing while the activity is finishing. The listener gets exactly one call.